In the intelligent forecast header chart, an hour with no data is drawn wider than an hour that has data. Hours with data get five bars, but a missing hour gets six placeholder bars. Every hour should take the same width, so that bars stay lined up with their hour slots whether or not data is present.

The binder walks `tmpArray`, which holds the hour slots. For each slot it checks every entry in `data`. Each entry whose hour matches adds five bars to `histogramDatasList`, and a zero value is drawn at the 10.10 placeholder height. When `count` equals `data.size`, no entry matched. In that case the code currently appends six `HistogramView.Histogram(10.10f)` placeholders instead of five. That one extra bar per missing hour stretches the chart, and it shifts every later slot out of line. The fix is to drop one placeholder add so that a missing hour contributes five bars, the same as a matched hour. I'll also reword the comment, because it currently describes the six-bar behaviour. Duplicate hours still add more than five bars; I'm leaving that alone here.

A test should feed data for every other hour across a day, bind the item through a RecyclerView, and then check the histogram. It should confirm that hours without data take as many bars as hours with data.